Several helpers in the common utility class leak file handles or do only half their job. Saving a bitmap as a PNG and writing small text files (the download count, saved credentials, the user name, the unique identifier string) never close their streams, so descriptors pile up and data may not be fully committed. Recursive delete empties a directory but leaves the directory itself behind. Recursive folder copy builds the wrong destination path for subfolders and reports success even when a nested copy fails. These helpers should release their resources, delete completely, and report copy failures honestly.

Right now the bitmap saver opens a FileOutputStream, compresses the PNG into it, and never closes it. The text writers wrap a FileOutputStream in an OutputStreamWriter and a BufferedWriter, then call bw.flush() and stop. Flushing pushes the bytes down but leaves the underlying descriptor open until the garbage collector gets to it, and these helpers are probably called often. Calling bw.close() in place of flush() flushes as well, and it closes the whole chain: osw and fos. For the bitmap I add fos.close() after compress. If an exception is thrown before close, the stream still leaks. Try-with-resources or a finally block would cover that. I'm keeping this change small and inside the existing try/catch style, though, so the normal path is what gets fixed here.

In delete, the directory branch recurses over childFiles and never removes the now-empty directory. Only the else branch calls file.delete(). Adding file.delete() after the loop makes deleting a folder actually remove it. If a child can't be deleted, the directory delete fails quietly, which matches the rest of the method's error handling.

In copyFileFolder, the file branch builds destFolder + File.separator + name, but the directory branch concatenates destFolder + name with no separator. If the caller passes a destination without a trailing separator, subfolders end up as sibling names that run into each other. I'll use the same separator form in both branches; a doubled separator is harmless. The recursive call's boolean is also thrown away, so a failed nested copy still reports success. I'll return false when it fails, the same way a failed copyFile is already handled. A test should copy a nested tree to a destination with no trailing separator and check the layout. It should also check that deleting a directory removes it, and that the written files read back complete.